The download handler in BundleDownload decides what to do with each message by checking hard-coded numbers (0, 1, 2, and result codes 6 and 10). Readers cannot tell what those numbers mean without looking elsewhere, and a change to the download task's codes could break it silently. The handler should refer to the download task's named message and state codes.

Right now handleMessage switches on msg.what with the literals 0 (log a state change), 1 (final result) and 2 (progress). For a result, it switches on msg.arg1: 6 calls listener.onFailed(DownloadState.DOWNLOAD_STATE), 10 calls listener.onSuccess(), and any other value falls through to failure handling. The only hints are comments such as "STATE_COMPLETED = 0x00a" and "progress", and those comments agree with each other and with the code. DownloadTask probably already defines these values as WHAT_CHANGESTATE, WHAT_SETRESULT, WHAT_PROGRESSBAR_REFRESH, STATE_DOWNLOAD_NOSPACE and STATE_DOWNLOAD_SUCCESSED. Using those names keeps the handler in step with the sender.

This is meant to change no behaviour, so I need to confirm that each constant in DownloadTask equals the literal it replaces. In particular, STATE_DOWNLOAD_NOSPACE must be 6 and STATE_DOWNLOAD_SUCCESSED must be 10. The constants must also be compile-time constants, or they cannot be used as case labels. Mapping "no space" to DownloadState.DOWNLOAD_STATE looks odd, but I am leaving that mapping as it is. The default branch stays the same. A test should send each message type through the handler and check that a no-space result calls onFailed, a success result calls onSuccess, and a progress message passes arg1 on to progress.